Logging in from the account screen misbehaves in a few ways. If a demo car (or an empty slot) comes before a car that already uses the same device in the saved list, the "already added" check never runs. The login then goes ahead and overwrites the demo car. The duplicate error should always show, and the demo car should stay as it is. Also, leaving the screen can pop the keyboard up instead of hiding it. A missing error text can crash the error handler. Tapping login again can leave an earlier request still running.

When login succeeds, the fragment walks the stored car ids. The first car whose deviceid is empty or "demo" becomes the slot to fill, and the loop stops with `break` right there. That means a car matching `device` later in the list is never reached. So the "already added" error is skipped and the demo car gets reused. I want to keep scanning. I take only the first empty or demo car as `config` by checking `config == null`, and use `continue` rather than `break`, so every remaining car still gets the device comparison. An empty or demo car found after a slot is already chosen just falls through to that comparison. It cannot match a real device, so nothing changes for it.

The smaller fixes are each local. `onDestroyView` toggles the soft input, which shows the keyboard if it was hidden, so I call `hideSoftInputFromWindow` instead. The error branch calls `error.equals(AUTH_ERROR)`, which throws if `error` is null, so I flip it to `AUTH_ERROR.equals(error)`. Before building a new `WebSocketManager.Request`, I cancel any earlier one through its `cancel3` method, whose name is unclear to me. That stops a stale reply from coming back to this listener.

The unlock dialog has a related fault: pressing Done dismisses it even when the code is wrong, so it should only dismiss when the validator accepts the code. For tests, I'll put a demo car first in the id list, log in with an account whose device is already added, and check two things: the "already added" error shows, and the demo car's deviceid is still "demo". A second test should confirm that Done with a wrong code keeps the unlock dialog open.